When generating the death report (comunicado de morte), the two failure paths inside gerarRelatorio behave badly. One is when the document file cannot be created. The other is when a FileNotFoundException occurs while filling the parameters. In both cases the error toast is shown from a background thread and the progress dialog is never dismissed, which leaves the screen stuck. After the exception, report generation also carries on with incomplete parameters. Both failures should show the error, close the dialog and stop.

onAbrirComunicadoRequestedChangeEvent calls showProgressDialog and then runs gerarRelatorio on a new Thread. The comment there says the dialog is hidden by onGerarComunicadoFinishedChangeEvent, or by gerarRelatorio when the list is null or empty. The other early exits are not covered. When createFileForDocument returns null, the method calls BioxToastUtils.showErrorToast directly from the worker thread and returns without hiding the dialog. The FileNotFoundException catch block is worse: it logs, calls the same toast off the main thread, and then falls through to creator.gerarComunicadoMorte(params) with a partially filled map. Showing a Toast from a non-Looper thread probably throws, and either way the spinner never goes away.

I'll wrap the toast and hideProgressDialog together in runOnUiThread in both places, so the UI work happens on the main thread and the dialog is closed at the same point the error is reported. I'll also add a return after the catch so no report is requested with bad parameters. Hiding the dialog here is correct because onGerarComunicadoFinishedChangeEvent will never fire when gerarComunicadoMorte is not called. I'll reword the comment to say that gerarRelatorio hides the dialog whenever it stops before requesting the report. The existing null/empty-list path should still be checked to confirm it follows the same rule. A test should force each failure and assert that the dialog is dismissed, the toast appears, and gerarComunicadoMorte is not invoked.